When the bundled offline database cannot be installed on first start, Welcome deletes the partly written file but leaves the database name set. The app should then open the Settings screen for the comment data, so the user isn't left on a broken database. The next start should try the install again.

Right now Welcome sets TempContent.DB_NAME from FileUtil.getSqliteName and, if nothing exists at getDBFullPath(), calls initOfflineDB. On failure it deletes that path and logs nothing, but DB_NAME keeps the name of a file that no longer exists. The code further on probably decides from that name whether the database is ready, so the start carries on as if it were installed. Clearing DB_NAME to an empty string inside the existing `!isInitDb` branch, right after the delete, lets that later check send the user to Settings. The delete has to run first because it builds its path from the name. I am not adding a separate flag because the name already carries this state. I still need to look at whether any other reader treats an empty DB_NAME badly.

A test should block the database folder with a plain file so that initOfflineDB fails. It should then check three things: Welcome finishes, the next activity is Settings with title "点评数据", and no comment log is written. The comment above the install also needs to mention the cleared name.